The Brightcove search and file upload calls never return their HTTP connections to the client when they finish. Under repeated use the connection pool can fill up and later requests stall or fail. Each request should free its connection once the response has been read or an error occurs.

In the search method I build a GetMethod, call client.executeMethod, and pass getResponseBodyAsString to parser.parse. The upload method does the same with a multipart filePost. Neither ever calls releaseConnection. With Commons HttpClient that probably means the connection stays checked out, so a pooled manager eventually runs dry and new calls block. Any exception is only printed by the outer catch, so a failure in executeMethod or in the parser also leaks the connection.

The fix is a try/finally inside each existing outer try, calling releaseConnection on the method object. The body is already read into a String before release, so the parser does not lose data. I keep the finally inside so the outer catch and its logging stay as they are. A test should run search and upload many times against a limited pool, including a parser failure, and confirm that later calls do not hang.